Casting sometimes fails without a clear reason. When the local media server cannot start, the app still builds a cast request that points at a server that isn't there. The TV gets no media and the user gets no useful message. Every item is also sent with the content type "videos/mp4", which is not a real type, so music goes out labelled as video. Casting should stop with the usual Wi-Fi warning when the server is down. Videos should be sent as video/mp4 and songs as audio/mpeg.

Right now, when starting the server throws an IOException, the Cast activity only prints the stack trace. The application-wide serverIp stays set, so the load path further down builds a URL from it as if the server were running. The only early exit there is a null remoteMediaClient, which shows the "Make Sure Your Internet over WiFi is Working" toast. I want a dead server to count as missing. So the catch block clears ((DataHolder)getApplication()).serverIp, and the guard also returns when the serverIp the method reads is null, probably taken from DataHolder. MainActivity starts and stops its own server, so it needs the same clearing in its start failure and in its stop path. Otherwise an address left over from an earlier run would still pass the check. I'm reusing the existing toast rather than adding a second message, because the cause and the fix for the user are the same.

The content type is a plain typo. I'm choosing it from mediaType, video/mp4 for video and audio/mpeg otherwise, since the music branch is what feeds songs here.

While I'm in the thumbnail code, both the video and music branches open a FileOutputStream and close it only on the success path. If compress throws, the stream leaks. Switching to try-with-resources closes it on every path and keeps the same catch.

Tests in CastTest should pin down that a song's mediaInfo.d is "audio/mpeg" and a clip's is "video/mp4". A server test should check that destroying MainActivity stops the server, and that building it again serves files once more.